In the "book taxi for someone" bottom sheet, the personal checkbox starts in the wrong state: it is ticked only when both a name and a number are already filled. It should start ticked when neither is filled. Also, a name that is present but shorter than four letters gets no warning, even though the toast says four is the minimum.

When the dialog opens, the code computes empytFields as true if either name or mobileNumber is empty, then sets checkbPersonal to the inverse. So the box is ticked only when both values exist. The intent is that the box means booking for myself, which fits the case where no other person's details are present. I'm changing the condition to require both fields to be empty and passing that value to setChecked directly. A half-filled pair then leaves the box unticked, which seems right since some other-person data exists. I'll keep the misspelled variable name to keep the edit small.

In the validation toasts, the number is checked first, so at most one message appears. The name branch only catches an empty name, yet its message says "minimum 4 letters". I'm adding a check for name.length() < 4 after the empty check, which also avoids a null dereference, assuming StringUtils.isEmpty covers null. updateActionButton probably uses separate logic and needs a look for consistency. Tests should cover initial checkbox states for empty, partial and full input, and should confirm that a three-letter name with a valid number shows the name toast.